The fragment that previews pages calls Glide and RxJava through short, unclear member names such as `DiskCacheStrategy.b`, `.m()`, `.a(true)` and `Schedulers.b()`. These probably do not match the public library APIs, and nobody can tell from them what caching or threading they are meant to set. I want these calls to use the libraries' real, named APIs, so the screen builds and behaves as intended: no disk cache, no load animation, memory cache skipped for cached page files, and background work off the main thread.

Right now this fragment builds `RequestOptions` in two places. One is for the `wx_yuxi_bg` background drawable, and the other is for a page bitmap loaded from `cacheFile` when that file exists. The two preload/download Rx chains call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The single-letter members are unclear and probably don't resolve against the published Glide and RxJava APIs. From the surrounding intent I read them as follows: `DiskCacheStrategy.b` means `NONE`, `.m()` means `dontAnimate()`, `.a(true)` means `skipMemoryCache(true)`, and `Schedulers.b()` means `io()`. The cached-file path in particular makes sense with both caches off, because the file on disk is already the cache. Preloading and downloading are disk and network work, so `io()` rather than `computation()` fits.

I keep every chain's structure exactly as it is and only swap in the named calls, so nothing else about ordering or observers changes. The same pattern also shows up in the photo viewer, the screen-share activity and the book list, where `Observable.b`, `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` become `fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `subscribeWith`, `flatMap`, `mergeWith` and `map`. Any call sites still left need a look too. A test should check three things: the background loads without disk caching or animation, a page read from `cacheFile` bypasses the memory cache, and preload results arrive on the main thread after running off it.